Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember or look up what each number means, and some call sites carry comments just to explain them. Every such call should read by meaning, with no change in behavior.

In AccountWhitelistTask, once both accountStatusLoaded and featureStatusLoaded are true, the fragment's progressBar is hidden with setVisibility(8). The 8 is the Android value for GONE, but nothing at the call site says so. The same pattern shows up in the sibling tasks, the fragment, the view holders and the dialogs, with 0 for VISIBLE and 4 for INVISIBLE. In several places a comment sits beside the call only to decode the number. I'll switch to the framework constants View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View where a file lacks it. A local constants class would just duplicate the framework's names.

The constants have the same values, so behavior does not change. The main risk is a wrong mapping, for example turning 4 into GONE, which would change layout. I'll check each literal against its meaning. Comments that only decode a number can go, but the rest of each comment should stay. After this, a search for setVisibility called with a digit should find nothing. There is no new behavior to test, so a build plus a quick check of the progress bar hiding after both status checks finish is enough.